Building a choice from alternatives gives results that depend on their input order: "b" and "a" do not come out as "(a|b)", and the caller's array gets reordered. A repeated operand listed twice can also appear twice. Choices should be canonical and leave inputs untouched.

Two slips in the choice-building code cause this. First, when an alternative is a repeat (isMultiple), I check whether its operand is already in nostars using Perl.indexOf(nostars, last) <= 0. That counts a match at index 0 as "absent". So for a+, b+, a+ the second a+ is handled as new, and the operand can be entered twice. Testing for < 0 means only a true miss adds it.

Second, the final sort runs on SSs, the caller's input array, over 0..nostarCount. That count is for the plain entries in symbols, not the inputs. So the input is reordered and the plain alternatives in symbols stay in arrival order. Sorting symbols over the same range fixes both problems. Nothing else should need to change. A test should check three things: ("b","a") gives "(a|b)", alternatives[0] is still "b" afterwards, and a+, b+, a+ gives "(a+|b+)".